On the sales report screen, the Today, This week and This month preset buttons and the date-range picker toggle do nothing. The screen binds these actions to the report view model, but the view model has nothing for them. Tapping a preset should apply that range, close the picker and reload the report. The picker should open and close on request, so users can change the reporting period.

ReportSummaryViewModel keeps its filter in filterState, a mutable state of ReportUiModel. It already has a path that updates the range, setCustomDateRange, which copies the model with the bit mask 241 so that only the range, period and picker flag change, and then calls loadReports. ReportScreens.ReportScreen passes view-model methods to the report content as remembered callbacks, and it expects preset and picker handlers by name. The view model has no such methods, so the buttons have no target. I will add setToday, setThisWeek and setThisMonth. Each takes its range from PersianDateUtils (getTodayRange, getCurrentWeekRangeFromSaturday, getCurrentMonthRange) together with the matching Period, and all three go through one private selectPreset. That helper copies with 241, passes false for the picker flag and then reloads, so presets work the same way as a custom range.

openDateRangePicker and closeDateRangePicker only toggle the picker flag, using mask 247, and do not reload. Reloading there would refetch data that has not changed. The screen code probably needs a check that its callback names match these methods. Tests should pin down three things: each preset sets the expected range and period, closes the picker and triggers a load; opening and closing change only the picker flag; and the other fields stay unchanged.